The music collection list misbehaves around paging and its overlays. Scrolling to the bottom can fire several next-page requests at once. If a page fails because the box is unbound, offline or its authorization has timed out, the page number still moves on, so that page is skipped. Opening the bind-robot overlay a second time can crash, and its cancel button does nothing. With no playlist info, the loading spinner keeps spinning behind the "no list" toast. Paging should fetch each page once, retry the same page after any failure, and the overlays and spinner should behave.

At present, the scroll listener requests the next page whenever the last item is fully visible, the adapter holds more than ITEM_LOAD items and mHasData is true. Nothing stops that condition from holding again on later scroll callbacks before the response comes back. Each callback increments mPageIdx and sends another request, so one flick can skip pages and report duplicate beacon events. In queryFail, only the generic path steps mPageIdx back. Codes 100 (no auth), 200 (robot offline) and the 101/104 timeout case with data already loaded leave the index advanced. After the user rebinds or the box comes back, the next scroll asks for the page after the one that failed.

For the in-flight problem, I add a boolean mLoadingMore. It is set when the scroll listener decides to load, and the load condition now requires it to be false. Both querySuccess and queryFail clear it, next to the existing DialogUtils.stopLoadingDialog call, so every completion path releases it. I considered detaching the scroll listener during a load, or comparing a "requested page" against mPageIdx. A flag is the smallest change and keeps the trigger logic where it already is. I still need to check that every request path really ends in one of those two callbacks. If some path ends without either, the flag stays set and paging stalls, which is the main risk.

For the failed-page problem, I step mPageIdx back in the 100 and 200 branches, and in the 101/104 branch only when mDatas.size() > 1. When the list holds at most one item, that branch calls showBind(true) and the bind screen takes over, so I leave it alone. Each decrement is guarded by mPageIdx > 0 so the index never drops below zero, for example when the very first load fails with 100 or 200. I put the decrement in each branch rather than once at the top of queryFail, to match how the generic branch already handles it and to leave the first-screen timeout path unchanged. The comment above the increment in the scroll listener should then say that any failed page is retried, not just generic failures.

The overlay issues are separate but show up in the same flow. A 100 error calls showBindRobot(true). If mDialogUnbind is already attached, adding it to mRlRoot again probably throws because the view already has a parent. So I add it only when getParent() is null, and keep setting the click listener each time. The listener has no case for tv_cancel, so I add one that calls showBindRobot(false). I still need to confirm that tv_cancel lives inside that overlay and is wired to this listener. Separately, when mDissInfo is null the code shows the music_list_none toast but never stops the loading dialog, so I stop it first.

There are edge cases. Since success and failure both clear mLoadingMore, a failure lets the user retry by scrolling again, and the decrement makes that retry ask for the same page. A success with an empty list clears the flag as well; mHasData probably decides whether paging continues then, and I still need to check that.

Tests should check that repeated scroll callbacks at the bottom send exactly one request until a response arrives. They should also check that after a 100, a 200, or a 101/104 failure with more than one item, the next load asks for the same page index, and that the index never goes below zero. Finally, showing the bind-robot overlay twice must not crash, tv_cancel must hide it, and a null mDissInfo must leave no spinner on screen.